Serializing a CT_Inline whose distance values (distT, distB, distL, distR) are not all set fails, and the element is cut short right after its start tag. Unset distances should simply be omitted, so inline drawings without explicit spacing still write out completely.

Right now the writer calls toString() on each of targetDerived.distT, distB, distL and distR without checking them. These fields are Nullable, so any inline drawing that leaves one unset hits a null dereference. It happens right after startTag, which is why the output is left truncated after the element's opening tag. The comment there even states the hidden requirement that all four must be set. That requirement isn't enforced anywhere, and it isn't reasonable, because the attributes are optional.

I'll guard each attribute on its own and write it only when the value is non-null. I'm not inventing a default like zero, since that would put values into the output that were never set. I'm also not requiring all-or-nothing, because each distance is independent. The children section that follows stays unchanged. A test should serialize an inline with no distances set, and one with only some set. It should check that the element and its children are written fully, that only the set attributes appear, and that a fully populated inline still writes all four.